Several classes that the dependency-injection provider modules import now live in new packages, so their old import paths no longer resolve. In the invoice provider module these are CoreModule, ServiceModule, ActivityHolder, LazyValue, GetLocaleListUseCase, GetLocalePostalCodeDescriptorUseCase and SaveCreditCardUseCase. The module must import them from their current packages so it compiles again and keeps building the same invoice objects.

Right now the invoice provider file imports CoreModule and ServiceModule from bridge, ActivityHolder from activityholder, LazyValue from values, GetLocaleListUseCase from locales, GetLocalePostalCodeDescriptorUseCase from postalcodes and SaveCreditCardUseCase from creditcards. Those classes have moved. CoreModule and ServiceModule now sit under app.booking.bridge, ActivityHolder under app.activity, and LazyValue under app.provider. The use cases now sit in locale, postalcode and savecard. Until the imports follow, this file and every module that depends on it fail to compile. I only touch the import statements. The provider method bodies keep using the same simple class names, so nothing else in this file should need editing, provided the moved classes kept their names and signatures. That still needs a check.

The sibling modules in app.di2 get the same import updates. They also get extra work: new ViewModelModule imports, different packages for repositories, and swapping DefaultStringValidator for the NotBlankValidator singleton. A few bridge.* references in those files stay as they are, for example GoToBookingRef, so I should not move those here. The real test is a clean build. A small smoke test that resolves the invoice providers would confirm the wiring still produces the same objects.